The display-name screen still calls the keyboard helpers the old way: it passes the receiver to the keyboard-visibility check and uses a standalone call to show the soft input. The calls need to match the helpers' current receiver-based signatures so the screen builds and keeps working.

Inside the block that sets `tag = binding.displayEdit`, the current code calls `checkKeyboardShowing(this, object : KeyboardListener {...})`. This probably runs in a scope whose receiver is a view. When the user picks the custom-nickname row, it calls `showSoftInput(displayEdit.getEditTextView())`. Both helpers now appear to take their target as a receiver rather than as a first argument, so these two call sites are out of step. The other screens are being adjusted in the same sweep for similar signature shifts, such as spread varargs and getter calls.

The fix is to drop the explicit `this` so the implicit receiver fills that role, and to call `showSoftInput()` on the edit text view itself. The listener body and the scroll-offset logic stay as they are. I still need to confirm that the implicit receiver in that scope is the same object that `this` referred to. Otherwise the keyboard check would attach to a different view. A test should confirm that tapping the edit row focuses the field, opens the keyboard, and scrolls to the row once the keyboard shows.